The Koin definition dispatcher no longer builds because several classes it refers to have moved to new packages. The affected classes are CoroutineMarker, PersonalInfoUseCase, AdyenConfiguration, SearchRepository and DeclarativeTestViewModel. The ProductService definition also calls a lookup method on the service holder that no longer fits how the holder now hands out instances. The dispatcher needs to compile again against the reorganised packages, and ProductService needs to resolve correctly. Without that, dependency wiring fails and nothing that depends on these definitions can start.

The dispatcher is a Function2 over Scope and Parameters. It switches on an index and builds each definition from the scope or from the params. Some of its imports point at packages that have been reorganised. CoroutineMarker now lives under app.coroutines. PersonalInfoUseCase is now under usecase. AdyenConfiguration is now under app.config12. SearchRepository is now under app.search.repository2. DeclarativeTestViewModel is now under diagnostic.test.declarative. Case 21 resolves AdyenConfiguration from the scope to build DefaultBinEncryptor, so that import matters directly. The simplest fix is to repoint each import and leave the dispatch bodies alone. Typealiases or re-exports in the old packages would also work, but they only postpone the move, so I am not using them.

Case 20 is different from the others. It does not use the scope at all. It calls KoinHolder.resolveService() and asks that result for ProductService::class.java. The existing comment says any binding in the passed scope has no effect on this instance. I am switching the call from get to create. The holder's service object probably now builds instances through create. I should check whether create returns a fresh ProductService on each call where get may have returned a shared one. If it does, callers that relied on sharing would change behaviour. The comment stays accurate either way, because the instance still bypasses the scope.

Other files that use these classes need the same package updates. That still needs a look across the project. A test should resolve at least index 20 and index 21 through the dispatcher. It should check that it gets a ProductService, and that it gets a DefaultBinEncryptor built from the scope's AdyenConfiguration. Ideally it also confirms that the module graph verifies with the moved types.